Serializing a Photo fails whenever it holds an android Uri, because Uri is not Java-serializable. Photo objects need to serialize reliably, for example when passed or saved as Serializable, while still handing back the same Uri to callers.

Photo implements Serializable, and its class comment assumes the Uri field is serializable too. android.net.Uri does not implement Serializable, so writing a Photo with a non-null uri throws NotSerializableException. The simplest fix the class allows is to stop serializing the Uri object itself. I mark the field transient and keep a parallel String that setUri fills with uri.toString(), or null when the Uri is null. After deserialization the transient field is null, so getUri parses the stored string lazily and caches the result. I prefer this to custom writeObject/readObject because it is smaller and keeps the default serialized form.

One thing still needs a look: the constructors or any other code that assigns uri directly instead of calling setUri would leave uriString unset. A test should round-trip a Photo with a Uri through ObjectOutputStream and ObjectInputStream, then check that getUri equals the original. It should also check that a null Uri survives as null.